In the Download Station screen, when a background request to the NAS fails with an exception, the failure is only printed to the log. This covers loading BT statistics, loading the BT list, and resuming, pausing or deleting BT and HTTP tasks. The loading indicator keeps spinning, and the user gets no sign that anything went wrong. For the statistics summary, background refreshing may also stay suspended. When any of these requests fails, the screen should stop showing the loading state and tell the user that the connection failed, so they can retry instead of waiting forever.

Each of these operations runs on a new Thread. The body makes the network call inside a try block, and the catch block only calls e.printStackTrace(). The UI work, such as turning off the spinner through mActivity.nowLoading(false) and updating the list, probably happens only on the success path. So when an exception escapes, the activity stays in its loading state. In the statistics summary case, mPauseBackgroundThread likely stays true as well, which would stop the periodic refresh from resuming.

The fix belongs in each catch block. Views and dialogs must be touched on the main thread, so I post a Runnable through mActivity.runOnUiThread. The Runnable calls nowLoading(false) and then showDialog with the failure dialog for that operation. The constants I plan to use are DIALOG_BT_STATISTIC_SUMMARY_CONNECTION_FAIL, DIALOG_BTLIST_CONNECTION_FAIL, DIALOG_BTRESUME_CONNECTION_FAIL, DIALOG_BTPAUSE_CONNECTION_FAIL, DIALOG_BTDELETE_CONNECTION_FAIL, DIALOG_HTTPRESUME_CONNECTION_FAIL, DIALOG_HTTPPAUSE_CONNECTION_FAIL and DIALOG_HTTPDELETE_CONNECTION_FAIL. I still need to check that each of these ids is defined and handled in the fragment's dialog creation code. If one is missing, it has to be added there. Because the change is isolated to this file, I expect they already exist.

For the statistics summary I also reset mPauseBackgroundThread to false in the same Runnable, so the background loop is not left paused after a failure. One alternative is a finally block that always clears the loading state. That would run on the worker thread, though, and the success path presumably already handles its own UI update, so a finally block would duplicate that work. A shared helper would remove the repetition, but the dialog differs per call site. Keeping an inline Runnable in each catch block matches the surrounding style and keeps each path explicit.

There are two edge cases. First, mActivity could be detached when the thread finishes. The existing success paths probably make the same assumption, so I am not changing that behaviour here, though it is worth a look. Second, showDialog may be called while the fragment is stopping. The catch clause is for Exception, so errors outside that type still go unreported, which matches current behaviour.

A test should force the network client to throw for each operation. It should then verify that nowLoading(false) is called on the UI thread and that the matching failure dialog is shown. For the statistics summary, it should also verify that mPauseBackgroundThread ends up false. Another check should confirm that a successful call shows no failure dialog.